PlayerState holds its timeline, period ids, error, track groups, track selection result and playback parameters in the project's own parallel types, not in the ExoPlayer classes that the rest of the playback code works with. Any code that hands real ExoPlayer objects to it, or reads them back, has to convert between the two. PlayerState should store and expose ExoPlayer's own types and Guava's immutable list, keeping its fields, constructor order, dummy state and copy methods unchanged. It can then sit directly alongside the other classes that now use the library APIs.

PlayerState is an immutable snapshot of playback. Its public final fields cover the timeline, the playing and loading period ids, duration, playback state, error, loading flag, track groups, track selector result, metadata list, play-when-ready flag and reason, playback parameters, and a few flags. Three volatile positions can be changed in place. Each object field apart from the metadata list is typed with a local class: MediaTimeline, MediaSourceInfo.PeriodId, PlaybackFailure, TrackGroupSet, TrackSelectionResult and PlaybackSettings. createDummy builds its empty metadata list with ImmutableSequence.empty(). Only Metadata already comes from ExoPlayer.

The problem is that these local types run parallel to ExoPlayer's Timeline, MediaSource.MediaPeriodId, ExoPlaybackException, TrackGroupArray, TrackSelectorResult and PlaybackParameters. Neighbouring code is moving onto the real library APIs. MediaClockTracker now implements MediaClock against PlaybackParameters.DEFAULT and Clock.elapsedRealtime(), and IcyDecoder extends SimpleMetadataDecoder. If PlayerState kept its own types, every handoff would need a translation layer. I want PlayerState to speak the library's types directly.

I could wrap or adapt the library objects inside the local classes, but that only moves the conversion somewhere else. So I retype every field and every parameter in place. That covers the constructor, createDummy's argument, getDummyPeriodId, withPeriodId, withUpdatedPosition, withPlaybackError, withPlaybackParameters and withTimeline. The empty constants map one to one: Timeline.EMPTY, TrackGroupArray.EMPTY and PlaybackParameters.DEFAULT. ImmutableList.of() replaces the empty sequence. None of the constructor argument order changes, and the comments say every copy method relies on that order. The dummy values stay as they are: the -9223372036854775807L content position, duration 0, state 1, null error and zero positions.

DUMMY_MEDIA_PERIOD_ID has to stay a single shared instance, built once as new MediaSource.MediaPeriodId(new Object()). createDummy uses it for both periodId and loadingPeriodId, and getDummyPeriodId returns that same object, so callers comparing against it keep working. I need to make sure nothing relies on equals behaviour that only the old PeriodId class had. MediaPeriodId compares by value, but a fresh Object as the period uid keeps it distinct from real ids. withPlaybackError must still accept null, which ExoPlaybackException as a nullable reference allows. The metadata list stays a List<Metadata>, so callers can pass any list they like.

Other code has to follow. Every caller that builds a PlayerState or calls a with method with a local type must now pass the ExoPlayer equivalent. That probably includes whatever builds the empty TrackSelectorResult for createDummy, and whatever reads periodId, trackGroups or playbackError. I still need to check whether MediaTimeline, MediaSourceInfo, PlaybackFailure, TrackGroupSet, TrackSelectionResult, PlaybackSettings and ImmutableSequence are used anywhere else. If they are not, they can go. The new imports sit above the existing Metadata and java.util.List imports.

A test should pin down what createDummy returns. It should check that the timeline is Timeline.EMPTY, the track groups are TrackGroupArray.EMPTY and the parameters are PlaybackParameters.DEFAULT. The metadata list should be empty, and periodId and loadingPeriodId should both be the same instance as getDummyPeriodId(). The test should also confirm that the supplied TrackSelectorResult is stored as passed. withPlaybackError(null) should clear the error and leave the other fields alone. withTimeline should replace only the timeline and carry periodId and the positions over unchanged.